The JavaScript bridge for the bind-phone web page also runs inside the charge screen. There, the personal-centre host is absent, so most bridge calls crash with a null pointer: closing the keyboard, reading charge data, device properties, user info and saving the password. The bridge should work from either host and fall back to the charge screen's activity and charge data. Separately, the password action returns the raw stored password, unlike the encoded form the page gets elsewhere; it should return the encoded form. A password that fails to decrypt should not be saved.

Right now most bridge methods reach through `mActivityImlp`. It uses that host for the activity in `closeKeyboard`, `getDeviceProperties`, `getUserInfo` and the password-saving path. It uses `mActivityImlp.mChargeData` in `getChargeData` and `getUserInfo`, and `mActivityImlp.type` to choose which session to return. When the page is opened from the charge screen, the bridge probably holds only `chargeActivityImpl` and `mActivityImlp` is null. Each of those calls then throws. Case 17 (open a web page) dereferences `mActivityImlp.mActivity` directly as well.

Patching each call site with its own ternary would spread the same null check everywhere. I'd rather add one accessor that returns whichever host's activity exists and route all activity lookups through it. The charge data is needed in two places, so an inline choice between the two hosts' `mChargeData` is acceptable there. How `chargeActivityImpl` gets set, and whether the charge screen exposes `mActivity` and `mChargeData` with the same meaning, still needs checking in the constructor and the charge screen class. I'll also switch `INPUT_METHOD_SERVICE` to the static `Activity` constant instead of reading it off an instance.

`getUserInfo` needs care. Today `type == 0` picks the logged-in session and anything else calls `ensureSession` with the charge data's role id. With no personal-centre host there is no `type`, so I treat that case like the non-zero branch and use the charge screen's role id. That fits, since the charge flow is role-specific. I'll also move the session log line so it runs before the password is written back into `ZenraVexAppService.session`. The log then reflects the session as it was when the call arrived, not after the page's password has been put into it.

Case 17 is different. It posts `JsBindPhoneInterfaceImpl$2`, and that runnable probably relies on the personal-centre host internally. Its name makes that hard to confirm without reading it. Rather than guess how it would behave with the charge screen, I'll guard it: log and do nothing when `mActivityImlp` is null. Opening a page from inside the charge flow is then a no-op, not a crash. If the charge screen later needs that action, the runnable will have to be reworked.

For the password, `getEncodePassword` currently hands back `session.password` as-is, or Base64 of it when encryption is requested. The doc comment already describes action (2) as returning an encoded password, so (13) should return the same `ZenravexSdkUtil.md5Base64` form, with Base64 applied on top when `isEncrypt` is set. I'll update the comments for (13) and the method to say the plain value is not returned. In the save path, a failure in `Encrypt2.decode` is only printed, and execution then stores the still-encrypted string as the password. I'll return from the catch block so a bad payload leaves the stored session untouched.

Tests should build the bridge with only the charge screen host. They should check that `getChargeData`, `getDeviceProperties`, `getUserInfo` and `closeKeyboard` complete and use the charge screen's activity and charge data, and that action 17 logs without throwing. With the personal-centre host present, `getUserInfo` should still pick by `type` as before. `getEncodePassword` should return `md5Base64(password)` for `isEncrypt == 0` and its Base64 encoding otherwise. Feeding the save path an undecodable encrypted string should leave `session.password` and the saved session unchanged.